The "that's all" footer under the notice detail reply list is handled by a checker that still points at the old NoticeDetailFragment, even though the screen now lives in NoticeDetailActivity. The footer should be hidden when every reply fits on screen and shown with the "that's all" text otherwise. The check should be skipped while replies are still loading, so the footer isn't decided on an incomplete count.

ListEmptyChecker is a Runnable holding a NoticeDetailFragment host. It reads the load key, list view and load-all footer through that class's static accessors. It returns early while LoadingUtils reports the detail URL as loading. Otherwise it hides the footer when getChildCount() is at least getCount(), and shows it with R.string.topiclist_code_thatall when fewer rows are visible than there are items. The reply screen is now NoticeDetailActivity, which extends BaseFragment, and sibling helpers such as ListBackgroundListener are being retargeted the same way. So this class should take a NoticeDetailActivity and call its getLoadUrl, getListView and getLoadAllView instead. host.getString keeps working because the activity is still a BaseFragment. I keep the logic unchanged and only swap the host type.

Elsewhere, the activity needs those static accessors. It should set the loading flag before loadReplies. ReplyListObserver should clear the flag on success or error, and post this checker on the handler once load-more is disabled. A test should pin down three things: the footer is GONE when the child count equals the count, VISIBLE with the thatall text when it is lower, and untouched while the load key is still marked loading.